In the NOAA space weather fetch, the variable holding each alert's chosen headline is named `above`. That name says nothing about what it holds, yet the value feeds both the dispatch title and the BLUF. Please give it a descriptive name so the code is easier to read. Behaviour must not change.

For each SWPC alert, fetchNoaaSpaceWeather picks a line from the message. It takes the first trimmed line starting with "SUMMARY:", "WATCH:" or "WARNING:". If there is none, it falls back to firstLine, which is the first non-empty trimmed line or "Space Weather Alert". That value is stored in `above`. The name is unclear, and nothing about "above" matches what it holds. The value is the alert's headline: it is truncated to 80 characters for the "NOAA SWPC: " title and used whole as the bluf. I'm renaming it to `headline` and updating both uses.

This is a pure rename. The selection logic, the fallback, the take(80) truncation and the other OsintDispatch fields all stay as they are. The same kind of naming cleanup is happening in the chores and weather code, so I'm keeping this one just as narrow. I don't need a new test. Any existing test that checks the title and bluf for a message with a WARNING: line, and for one without any prefixed line, should still pass unchanged.